The language-picker click handler is hard to read. Its dialog index parameter is named `i`, and it sets raw intent flag numbers (67108864 and 268435456) when it restarts the main screen. Anyone maintaining it has to work out what those numbers mean. I want the handler to read clearly, with a descriptive parameter name and named intent flags, and with no change at all to which locale is applied or how the app restarts.

Today `onClick` first checks whether the tapped entry matches the active locale tag: 0 is "zh-TW", 1 is "zh-CN" and 2 is "en-GB". If it matches, nothing happens. Otherwise it applies the matching `Locale` through `LocaleHelper.applyLocale` and builds an intent to `MainActivity`. It adds two literal flags, starts the activity, finishes the current one and calls `Runtime.getRuntime().exit(0)`. The logic is fine. The problem is legibility. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I will use those constants, which compile to the same values. I will also rename `i` to `which`, the name `DialogInterface.OnClickListener` uses for that argument.

I am deliberately leaving the condition structure and the separate `if` blocks alone rather than folding them into a switch or a lookup table. A pure rename keeps the review trivial and the behaviour identical, including the process exit that drops the logged-in member. Other listeners that set the same literal clear-top flag, such as the logout path and the thank-you home button, should get the same treatment. Any remaining `addFlags` calls with raw numbers probably still need a look. No new test is strictly needed. If one exists, it should pin down that picking the already-active language does nothing, and that a different choice starts `MainActivity` with exactly the clear-top and new-task flags.